The privacy scheme tests stop at the scheme form itself. Nothing checks the authority-user entry: that picking a user group fills the user text, that the groups come back when the scheme is reopened, or that a batch fill copies them to later rows. Nothing checks the two reminders after saving a changed encryption algorithm, or the scheme list: its group tree, the status column, the delete rules, the group toolbar, assignment, export and template forms, and group-managed mode. These behaviours need tests so they cannot quietly regress.

Today the test class drives the scheme form through save and delete, and checks rows in t_privacy_scheme_config with `count`. The last case deletes a plain scheme and checks that its config rows are gone. The authority entry (`desenauthority`) has no coverage, and neither does anything on the list side. Those are the paths users actually go through when they manage many schemes, so I want scenario tests that walk them end to end through `FormHost` and `ListHost`.

For the authority users I set up a real user group with a direct insert into t_sec_usergroup. On a new entry row I set `usertype` to "1" and click `usertext`. I then assert that the F7 that opens is a `bos_listf7` whose bill form is `bos_usergroup`, select the group and return it. I also change `fencrypt_algorithm` so that save raises the task confirmation. The order of the two messages matters: the first must start with "加密算法已调整，任务", and only after a Yes on `privacy_task` does the second one appear, mentioning the "脱敏权限策略" switch. After that I reopen the scheme. The groups are probably stored apart from the visible text, so I assert that `usertext` is rebuilt as "审计组；" and that `usergrps` holds the group id. A batch fill started from row 0's user cell should copy both the text and the collection to a later row of the same type.

For the list I add small helpers: `list(pks)`, which opens `privacy_scheme_list` filtered to given ids, `group(name)`, and `code(pk)`. The tree root must read "默认方案" and contain a node for each group. The status column should come from the encryption rows: an encrypted scheme shows "1" and a plain one "0". The entity name column should show "人员". The delete rules have several branches, and each gets a check. With nothing selected the user gets the "请选择要执行的数据" tip. A busy scheme is refused with the publishing error. A plain scheme waits for the secondary confirmation, and after Yes the row that shares its scheme code in another group is removed too. Deleting a scheme while a group node is selected gives the "不允许删除分组的隐私方案" tip.

The group toolbar is permission gated. So I grant the four perm items to a fresh user, switch `RequestContext` to that user, and restore user 1 in a finally block, together with the global-control row I insert. Inside I cover adding a group, which must then appear as a tree node. Editing or assigning on the root is refused. Adding a scheme is only allowed on the root. Edit and assign receive the group id through custom params. A group that still holds a scheme cannot be deleted, while an empty group can. Export receives `schemeIds`, and the template form opens. With `fgroupmrg` set to "1" and `groupmrg` passed in, the list should switch its bill form to `privacy_schemegrpconf`.

One edge I must keep in mind is the second insert of the `copy` row with the same fid after the cascade delete. It only works if the earlier cascade really removed that row, so the test also depends on the cascade indirectly. The page-cell count of four for three pks needs a look when I write it; I will confirm what the extra row is rather than guess.

I also keep a throwaway `explore` test that prints the list view. It makes it easy to look at the cells and tree while I tune these assertions.